The segment overlay takes its scaling factor from the loaded series' scale, so its thresholds depend on how that series was scaled rather than on the chromosome itself. It should use the chromosome's centromere end from the data source, so the overlay lines up with the chromosome's geometry.

In SegmentOverlayLayer the drawing code reads the left and right threshold distributions for chromId and the cutoff from the secondary view. It then sets factor from host.getSeriesStore().getSeries(chrom).getScale(). That ties the overlay to whatever scale the stored series carries. The series scale is probably a display or normalisation setting of that series, not a property of the chromosome. I will take factor from host.getSource().getChromosome(chrom).getCentromereEnd(), because the source is the place that describes chromosome layout. I keep the variable name and its later uses, so only where the value comes from changes.

There are edge cases I still need to check. getChromosome may return null for a chromosome the source does not know. The centromere end may be zero or unset for acrocentric or unannotated chromosomes. Either would give a meaningless factor downstream, so I need to see how factor is consumed. A test should pin down that factor equals the source's centromere end for a chromosome, and that it no longer changes when the series scale changes.